The book bundle screen no longer fits the rest of the app. Other screens now use the consolidated price and number formatting helpers, the new shop configuration model and the standard color lookup. This fragment still points at the old helpers and the old init-data type. Its bundle slider setup also calls snap-helper and layout-manager members whose names are unclear, so nobody can tell what it does. The screen should keep showing scores, durations and prices exactly as before and keep the centred, snapping bundle carousel, while using the same building blocks as the other screens.

Right now the fragment formats durations and prices through MediaFormatter, normalizes the vote count through TextNormalizer, and gets the suffix color through ColorUtils.getColor. It also casts the "initData" bundle entry to InitData. The other screens have moved on. LabelsFragment and SearchFragment already use PriceFormatter and cast "initData" to ShopConfig. So this fragment is the one still tied to the old names, and those old helpers probably can't stay around much longer. My goal is to repoint every call without changing what the user sees.

Most of the work is a rename. formatDuration, formatFakePrice and formatPrice move to PriceFormatter with the same arguments. The vote count still goes through a normalize call, now NumberFormatter.normalize, and the result is wrapped in parentheses, so 12 votes still shows as "(12)".

The price logic must not change. When totFakePrice > 0, the old price sits between the start and end offsets and gets the strikethrough span, followed by " > " and the current price. Otherwise only the current price is shown. The floating buy button always shows just the current price. A duration of 0 still adds no info row. For the suffix color I use ContextCompat.getColor with the same activity from AppState and R.color.theme3. That should give the same color as long as ColorUtils was only a thin wrapper, which I still want to confirm.

The slider is the part that needs real thought. It builds a helper with t_2(), calls a(rvBundle) on it, and calls A0(half) on the ZoomLayoutManager. The names are unclear, but the comments around them make the intent plain. The code first clears onFlingListener, because a snap helper refuses a RecyclerView that already has one. Then it attaches the helper and moves the slider to the middle before layout. So I write this as LinearSnapHelper, attachToRecyclerView and scrollToPosition(half). Another file in this work reaches for PagerSnapHelper, and I considered using it here too. I'm not doing that: this carousel zooms its items and shows neighbours, and a linear snap lets a fling travel several items before settling on the nearest one. A pager snap would cap every fling at one page, which changes how the slider feels. ZoomLayoutManager should get scrollToPosition from LinearLayoutManager, but I need to check that it doesn't override it in a way that breaks the pre-layout jump.

Other code depends on this. ScrollRunnable receives the snap helper, so its parameter type has to accept a LinearSnapHelper, probably by taking SnapHelper. Whatever code fills the bundle under "initData" has to put a ShopConfig there. The cast stays unchecked and the value stays unused, so a missing or wrongly typed entry will still throw. That is intentional, and I only need the producer to agree on the type. The "parent" cast to Media keeps working the same way.

Tests should pin down the visible text and the slider position. The score view should show "(12)" for 12 votes. With a fake price, the strikethrough span must cover exactly the old-price range and not the " > " separator. Without one, the text must be plain with no span. A zero duration must add no row. After setup, the layout manager should sit at bundleItems.size * 200 / 2, and exactly one snap helper should be attached, which shows up as a non-null fling listener.